When the policy engine turns a weekday and a time of day into a timestamp, it always lands on today, whatever weekday it is given. A policy meant to fire on, say, Wednesday at 08:30 gets today's 08:30 instead. The timestamp should fall on the next occurrence of that weekday (today if today is that weekday), and a test should cover it.

In `Utils.getWeekDayTimes(weekday, time)` the code reads `currentWeekday` from the calendar, resets the calendar to `getTodayZero()`, and then parses `time` with the `HH:mm:ss` format. Nothing ever compares `currentWeekday` with the requested `weekday`, so the date stays today and only the time of day is applied. That is the bug: the weekday argument is ignored. The fix is to move the calendar forward by `(Integer.parseInt(weekday) - currentWeekday + 7) % 7` days after resetting to today's zero and before the time is applied. The `+ 7` keeps the value non-negative when the target weekday comes earlier in the week, and the `% 7` turns a same-day request into an offset of zero. So a matching weekday stays on today even if that time has already passed. I keep that behaviour and say so in a comment. The weekday string follows `Calendar.DAY_OF_WEEK` numbering, where 1 is Sunday, which matches what `currentWeekday` holds.

For the test, I build tomorrow from `Utils.getZeroTime(1)`, set it to 08:30, and pass tomorrow's `DAY_OF_WEEK` along with "08:30:00". Then I assert that the result equals tomorrow's millis. I use tomorrow on purpose, because today's weekday would give an offset of zero and the test would pass even with the old code. A run that crosses midnight could probably make the test flaky, but the risk seems small. The test class Javadoc also gets a note that it now covers the engine's time helpers.